The onboarding listener for the article screen's bookmark showcase is written against unclear single-letter interface and method names, and it points at a fragment field that probably does not exist. When the bookmark showcase is dismissed, it should hide and save that onboarding has been seen, so the walkthrough does not return on later visits. This must work with the ShowcaseView library's published listener interface.

Today `OnboardingShowcaseListener` implements `com.github.a.a.k` and overrides methods named `a`, `b`, `c` and `a(MotionEvent)`. It is unclear which showcase event each one is. The real work sits in `b`. It hides `fragment.showcase` and writes "OnBoard" = "board_first" through `prefsEditor.commit()`. The fragment, however, keeps its showcase in `adView`, so the `showcase` reference is wrong. I will implement `OnShowcaseEventListener` and map the methods by role. The hide-and-persist work goes in `onShowcaseViewDidHide`, which matches the slot `BookmarkShowcaseListener` uses for its own follow-up. `onShowcaseViewHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked` stay empty.

I will also switch the field reference to `adView`. By the time this listener fires, `BookmarkShowcaseListener` has already reassigned `adView` to the bookmark showcase, so hiding it targets the right view. This has to land together with the same interface switch in `BookmarkShowcaseListener`, `ArticleFragment` and `OnBoardingListener`. Otherwise the types will not line up. I am leaving `commit()` as it is. A test should pin down that once the bookmark showcase finishes hiding, `adView` is GONE and the preference "OnBoard" reads "board_first".